The video editor screen carries small readability problems that make the code harder to follow than it should be. The intent's action is held in a variable called `command`. The item-click handler uses meaningless parameter names (`arg0`, `arg1`, `arg3`). Timer strings are wrapped in redundant `String.valueOf` calls or `"" +` concatenations. The playback updater keeps a one-use local for its 100 ms delay. A permission check carries stray parentheses and spacing. This is a behaviour-preserving tidy-up, done alongside similar cleanups in the capture and text-overlay screens. Playback, duration display and permission handling must behave exactly as before.

Today the editor reads the launching intent's action into a local named `command` and compares it against `Intent.ACTION_SEND` to decide whether to resolve EXTRA_STREAM. Renaming it to `action` says what it actually holds. The `onItemClick` override carries auto-generated names. Giving them `parent`, `view` and `id` matches the `AdapterView.OnItemClickListener` contract and costs nothing, since only `position` is read as far as I can tell.

The duration and time labels are where the noise piles up. `Utils.milliSecondsToTimer` already returns something that `setText` accepts directly. Wrapping it in `String.valueOf` or prefixing `""` adds nothing. The one thing I'd confirm is that its return type is `String` and not some other type relying on `toString()`. If it is a String, dropping the wrappers yields identical text. In the `run()` updater I'll inline `timedelay` into `mHandler.postDelayed(this, 100)`. The order stays the same: progress and max are set first, then the next tick is posted, then both labels are set. Keeping that ordering avoids any subtle change if a label update ever threw.

The permission callback's condition `((requestCode == REQ_EXTERNAL)  )` just loses its extra parentheses and spaces. The grant-result logic below it stays as is: it expects exactly two results and checks only the first. That is out of scope here.

I'm deliberately not touching `origionalduration`'s spelling or the seconds-to-milliseconds cast in the initial duration label. Renaming a field risks reaching other code I haven't reviewed. The sibling screens get the same treatment: collapsing split `findViewById` casts, typing the `AsyncTask` generics, and renaming `tv1` with its doc comment. There's no new behaviour to test. The check is that it compiles and that a quick manual run still shows the same duration and elapsed-time text during playback, for both a shared video and one opened by filename.